The demo loop tests repeat the same three-step sequence wherever they let simulated time pass: idle the main looper for some milliseconds, drain the input looper, then idle the host. This makes the tests noisy and easy to get subtly wrong if one copy drops a step. Also, one test checks that the content's input timeout applies by passing a hard-coded 30000, even though it asserts just before that the timeout comes from the content config. The tests should read cleanly and take the expected timeout from the same config value they assert against.

Right now the test that waits for the input timeout, and the helper `assertDemoBackAfter`, each let time pass the same way. They call `idleFor` on the main looper's shadow with a `Duration` of so many milliseconds, then `idle()` on `inputLooper()`'s shadow, then `Host.idle()`. The helper does this twice, once for `ms - 2000` and once for 3000, so the triplet appears three times in these methods. The timeout path crosses threads: the main looper fires the delayed callback, the input thread reacts, and the host carries out the start of the demo package. Skipping any one step would make an assertion on `DemoDevice.started(app)` check too early.

I want one private static helper that takes a `long ms` and does all three steps in that order. I will replace each copy with a call to it. A helper is clearer than keeping the copies in line, because its name states the intent, "let this much time pass", and the order of the steps then lives in one place. The behaviour of each test stays the same, since the calls run in the same order with the same durations.

In `theSettingsScreensInputTimeoutOverridesTheContents` the first assertion already ties `Content.CONFIG[3]` to `AnalyticsConstants.INPUT_TIMEOUT_DELAY`. The literal 30000 that follows repeats that value by hand. I will parse `Content.CONFIG[3]` with `Integer.parseInt` instead, so the check follows the config if the config changes. The 12000 override stays, because it matches the string the test sets.

The tests still pin down two things. No demo start happens 2000 ms before the timeout. A single start of `Content.DEMO_PACKAGE` happens once the timeout is passed.